After a successful sign-in, on the path that resets playback (playback no longer paused) and then returns, the app opens the web VR screen. On that path the user should land on the USB device scanning screen instead, so they can find and connect their device before going on. The sign-in screen also has to keep compiling after the shared HTTP helper's change: the server calls that read the answer as a list of rows must still compile and behave as before, whether they post to the fixed data-server address or to the configured log path.

In the sign-in activity, one branch ends by setting AppState.playbackPaused to false, starting WebVRActivity, and returning. That is the only navigation I want to change. I will point that same Intent at DeviceScanActivity from the usb package and add its import. The surrounding state reset and the early return stay the same, so nothing else in that branch changes. I still need to check that DeviceScanActivity is declared in the manifest. I also need to look at whether WebVRActivity is still reached from anywhere else, or whether its import becomes unused.

The other part is about types. The four places that assign HttpHelper.create().postForObject(..., List.class) straight to a List<Object> probably stop compiling because postForObject no longer returns a generic List. The newer callers wrap the result in AppState.firstElement, which fits that guess. I could rewrite these sites to use firstElement too. But they read the whole response list, not only the first row, and switching them would change what they process. So the smallest fix is an explicit unchecked cast to List<Object> at each call. That keeps the current handling of the response, including the null check after the call. One site posts to the hard-coded data-server address and the others post to AppState.logPath. None of the URLs change.

The cast is unchecked only in its element type, so a response that is not a List would still fail at the cast itself, not later when the code reads it. I have to confirm that postForObject returns either null or a List for List.class. For testing, I want to check two things. First, that the affected sign-in branch starts DeviceScanActivity and not WebVRActivity. Second, that each of these server calls still works with both a null answer and a list of rows.